When a user finishes a DIY theme and taps save on the complete screen, the theme is never stored among the custom themes. So it never shows in the local theme list and cannot be applied from there. Saving should persist the finished theme, which should then appear in the list and be applicable.

Today the view model's save coroutine sets customThemeInfo, selectedThemeInfo and lockInfo once the work finishes. Nothing tells the complete screen that the save is done. The activity watches saveState for the progress bar, lockInfo to keep it active, and themeState, so nothing triggers storing customThemeInfo into the theme manager. I want a one-shot signal, a LiveData carrying a ConsumableEvent, fired at the end of that coroutine. The activity can then store the theme exactly once. Reusing customThemeInfo as the trigger would be wrong: it is also the value being stored, and on a configuration change an observer would see it again. The consumable wrapper avoids that repeat.

On the activity side I need to observe saveEvent, and probably completeFlag too, through the complete listener. I should also rewire the click listeners. A test should save from the complete screen and check that exactly one CustomThemeInfo sits in the manager's custom themes, whose customTheme is the same object as the screen's customTheme and marked saved. It should also check that the tryout screen opens, and that tapping the row in the local list makes it the current theme.